Several request methods in the take-out and shop screens use misleading local names. Endpoint addresses are held in variables called tipStr or result, the delivery-minutes value is called distance, and the rounded distance is called ture. Comment loaders are named after order lists. This makes the code hard to read, so the names should say what they hold, with behaviour unchanged.

In this activity, both loadCategoryListDatas and the store-list loader build their endpoint address in a local called tipStr and then pass it to OkHttpUtils.asyncPost. The name suggests a message for the user rather than a request address, which misleads anyone reading the callbacks. I'm renaming it to url in both places, which matches how the comment loader in LocalShopActivity already names its endpoint. The rename is purely local. The string values, form bodies and callbacks stay exactly as they are, so there is no behavioural edge case to worry about beyond making sure every use of the old name inside each method is updated.

The same cleanup goes through the related files. In the fragment's store row, the minutes figure becomes time and the rounded kilometres become distance, and the intent extra must use time so it still sends the minute estimate. The weather URL becomes url. In both shop screens, loadMyOrderListDatas becomes loadCommentDatas, with callers updated and the array and bean locals renamed. No new tests are needed. A compile and a quick check that the screens still load their lists are enough.